On the signup screen, choosing a building and then going back to the "select" hint still keeps the old building ID. Switching buildings can also keep a house from the earlier building. The form should never submit a building or house the user has deselected or left behind.

Today the building spinner's selection handler sets deptId only when pos != 0. It then rebuilds buildingNames and houseIdByName from the chosen building and, if buildingNames is not empty, shows subDeptSpinner. Choosing the hint only hides the house spinner, so deptId and subDeptId keep their last values. When the user picks another building, the house list is refilled but the spinner keeps its old position. That means a stale subDeptId, or a house index from a different list, can survive.

To fix it, the hint branch should reset deptId and subDeptId to "0". After notifyDataSetChanged on a new building, subDeptSpinner.setSelection(0) should put the house spinner back on its hint. The blocked-screen activity has the same handler and needs the same treatment. I still need to check that the submit validation treats "0" as missing. A test should pick a building and house, reselect the hint, and confirm both IDs are "0". It should also switch buildings and confirm the house spinner is back at position 0.